The touchpad receiver still calls the touchpad screen's old helper and fields. It uses the old intent-logging helper name, reads the lock switch and earbuds info directly, and raises the old check-suppression flag. Those members are being renamed or hidden, so the receiver needs to follow them. Otherwise it stops compiling, or the lock switch stops staying in sync with the earbuds' status.

When the receiver gets the status-updated action, it sets the touchpad screen's ignoreCheckChange flag. It then sets lockSwitch to earBudsInfo.touchpadLocked and clears the flag right after. That way any listener reacting to the check change treats it as a sync and not a user toggle. It logs the intent through FragmentUtils.logAction. Elsewhere the screen now uses suppressCheckedChange as the flag and exposes the switch and the options object through getLockSwitch() and getOptions(). The logging helper is renamed to logIntentAction. So I repoint the receiver at those and leave the behaviour alone.

I keep the raise, set and reset order exactly. If the flag is not cleared at once, a later real user toggle would be mistaken for a sync. I don't merge this into a helper on the activity, because other callers of the flag probably still need a look. Tests such as the voice-action LockTouchpad/UnLockTouchpad checks exercise the lock state end to end. A test should check that a status update flips the switch without sending a lock command back, and that a following user toggle still does send one.